A DATE SELECTION control card with a bad date can crash the run with an unexpected exception instead of reporting "Invalid Dates on Date Selection Control Card". This happens when the second date is too short, or when a month or day is out of range. Every malformed date should give that card error.

Right now the length check only covers nextToken. If nextToken1 is shorter than 8 characters, the substring calls on it throw StringIndexOutOfBoundsException, which nothing catches. The catch block only handles NumberFormatException, but Date.valueOf signals a bad date such as month 13 with IllegalArgumentException, so that escapes too. Both cases end up as a raw runtime failure instead of a CIMSException.

I'll apply the length test to both tokens, so a short second date is rejected before any substring work. I'll widen the catch to IllegalArgumentException. That covers NumberFormatException as a subclass, so the new Integer parse still maps to the card error, and it also covers Date.valueOf's range rejection. I'll add a short comment explaining why the catch is broader. The test should feed setDates one card with a four-character second date and one with month 13, and expect the CIMSException message for each.